VideoProject still relies on a set of older preference, string, logging and URL helpers: putObject, readObject, readStringSet and removeKey for storage, stringOf for resources, logException and e3.captureException for errors, isUrl for remote media, and Defaults.VIDEO_FILE_EXTENSION_SIZES for sizes. Other classes are already moving to the shared core helpers, so this file keeps the old ones alive. I want VideoProject on the same shared helpers so the old ones can be retired. Saving, listing, migrating and deleting projects, loading media and creating shortcuts should all behave exactly as they do today.

VideoProject touches preferences in several places. `save` writes the project under `prefsKeyVideoProjectForId_$id` and only updates `prefsKeyVideoProjects` if that write succeeded. When it does update the list, it removes the id and reinserts it at the front, so ids stay unique and the newest save comes first. `setStickerElements` and `delete` clear their keys with `removeKey`. When listing, the loader tries to read the project list as JSON. If that fails, it reads the list as a string set and rewrites it as JSON. If that also fails, it clears the key and returns no projects. All of this goes through the older `app.util` helpers, and errors are reported through two routes, `logException` and `e3.captureException`.

The sibling classes are being moved to the shared helpers: `putJson`/`getJson` from core util, `getStringSet`/`remove` from base, `ThemeUtils.getString`, `logError`/`logThrowable`, and `isHttpUrl`. I want to do the same here so there is one set of helpers to maintain. This is a rename and re-import. I am not redesigning how projects are persisted.

I will keep the call sites close to how they look now. Binding `logThrowable` under the alias `captureException` leaves the migration-fallback blocks unchanged. A plain `logException(e)` becomes `logError(e)`. The other route would be to rewrite every `captureException` call. That adds churn in the trickiest block, where one failure is reported and a second path is tried, for no change in behaviour. `save` uses the result of `putJson` as a boolean to gate the list update, so I need to confirm it returns whether the write succeeded, as `putObject` did. Otherwise the "list never points at an id that failed to save" guarantee quietly breaks. `getJson` also has to behave like `readObject` when the key is missing: `save` calls `projects.remove` and `projects.add` straight away, so it needs a mutable list back, not null.

A few edge cases need a check. Importing `ThemeUtils.getString` sits beside `prefs.getString(key, null)` in the loader. Kotlin resolves the member function on SharedPreferences first, so that call should be unaffected, but I will compile and confirm. `isHttpUrl` probably matches only http(s) schemes, while `isUrl` may have accepted more. Anything it now rejects would fall into the local-file branch, and it would also change the check that sends missing local files straight to `callback(null, error)`. I need to confirm which URIs reach `loadMedia`. `Defaults.sizesByFormat` has to be keyed by the same extension strings as the old map, or `availableSizes` would start returning null.

Other files move in step: the application class, the project model and a utilities file get the same import swaps. The old `app.util` helpers should stay until every caller is migrated, so I will search for any remaining uses of `removeKey`, `readObject`, `stringOf` and `isUrl` before anything is deleted.

Tests should cover the following. Saving twice keeps a single id at the front of the list. A failed project write leaves the list untouched. A list stored as a string set is read and rewritten as JSON. An unreadable list is cleared and yields no projects. `delete` removes both the project key and its sticker key. An http URI takes the download path, while a local path does not. `createUntitled` still gets the localized "untitled" title.